Two local names in this photo slideshow activity are unclear. The `start` helper takes an int parameter called `intExtra` that is stored as the "cache_type" extra. The flattening helper calls its working copy `localData`. Both names make readers guess at meaning. The request is to rename them so each one says what it holds, with no change in behaviour.

The static `start(Context, int, int, CloudPhoto)` builds an intent with a Bundle holding "currentPosition", "CloudPhoto", "isPlaySlide" set to true, and "cache_type". The third int argument is only ever written as "cache_type", yet it is named `intExtra`, which says nothing about what a caller should pass. The comment above already says initData reads "cache_type" back. Naming the parameter `cacheType` lines the signature up with that key. In `flattenContents`, the method copies `data` into a new list, walks the copy to gather each item's `contents`, and then clears it. `localData` hides the point, which is that this is a copy so the caller's list is never iterated directly and never cleared. `dataCopy` says that plainly.

This is a pure rename. The extra keys, the boolean flag, the copy-then-iterate pattern and the final `clear()` on the copy all stay as they are. Java callers bind by position, so no call site needs to change, and the activity is the only file involved. I'm not renaming the "cache_type" string key, since initData depends on it. A test would only confirm the same behaviour as before: the extras carry the passed cache type and position, and `flattenContents` returns all contents while leaving the input list intact.